BaseFragment has some small code-quality problems. The comment on the `messageDialog` field is garbled: it says the dialogs can be closed "at 761", which tells a reader nothing. The two helpers that open activities also declare local variables they don't need. The comment should say where the dialogs are closed, and the helpers should be simpler, with no change in behaviour.

Today `openActivityWithFlags` and `openActivityForResult` both store `getContext()` in a local `Context` that is used only once, to build the `Intent`. I can inline the call there. Then nothing else in the file uses the `Context` type, so its import can go. Inlining still makes one `getContext()` call per method, so behaviour is unchanged. That includes the case where the fragment is not attached and `getContext()` returns null. The `-1` check on the flags and the handling of the bundle stay as they are. The Javadoc on `messageDialog` says "closed at 761", which is meaningless. I'll change it to say the dialogs are closed in onDestroy, and I should confirm that this matches what the fragment actually does.

This is part of a wider tidy-up. BaseActivity has a similar stray "at 478" in a comment, and raw SDK numbers there and in AppUtils become `Build.VERSION_CODES` constants, so I'll scan for other leftovers like these. No new tests are needed. The existing tests that open activities from fragments, if there are any, should still pass.